The cloud-spawning method in SoundGameControl has confusing parameter names: the first cloud template is called `cloudBean2` and the second `cloudBean`. This reversed numbering invites mistakes when calling or editing it. The names should follow argument order, with no change in behaviour.

Right now `initCloudBeans` takes the list of items, then `cloudBean2`, then `cloudBean`. When `needAdd` is still true, it copies one of the two templates into a new `SoundGameItemBean`. If `Math.random()` is above 0.5 it copies `cloudBean`, which is the third argument; otherwise it copies `cloudBean2`, the second. Nothing is broken. The trouble is that the "2" sits on the first cloud parameter, so anyone reading a call site or the random branch has to map names to positions by hand.

I'm renaming the parameters to `cloud1` and `cloud2` in argument order, and updating both constructor calls in the branch so each still copies the same positional argument as before. The above-0.5 branch keeps the third argument and the else branch keeps the second. Java passes arguments by position, so callers need no change. The placement logic after that branch is untouched. No new test is needed beyond checking that both templates can still be chosen and copied.